The hand-written Apollo response mapper for the scheduled-calls query still uses the old reader API. It calls opaque names like `ResponseReader.b_2` and `c`, and it reads custom scalars untyped, then casts them to String. Other mappers in the codebase are moving to the current reader API, and this one has to match so the project compiles against it. Parsing should behave the same: non-null custom scalar fields still fail when absent, and the list of scheduled calls still rejects null items. The mapper should also read clearly for whoever maintains it next.

Today `GetScheduledCallsQuery.Data.map` reads the scheduled-call list with a lambda typed `ResponseReader.b_2` and calls `c` on each item to read the nested object. The reason for these names is unclear, and they do not describe what the calls do. The current reader API names these `ResponseReader.ListItemReader` and `readObject`, so I switch to those. After the list is read, `!!.map { it!! }` stays as it is. A null list or a null element still throws.

The custom scalar reads in `ScheduledCall.map`, `NextAppointment.map` and `Thread.map` are done now by calling `readCustomType(...)` and casting with `as String`. A cast to a non-null String already throws when the value is null. In the new API, `readCustomType` is generic, so I write `readCustomType<String>(...)!!`. This keeps a missing value a hard failure, but it now throws a NullPointerException instead of a cast error, and the nullability of each field is easier to see. I could have kept an `as String` cast on the typed result, but that would be redundant, and it would not match the other mappers changing alongside this one. Those use `!!` for required fields and leave optional ones as nullable results. In this file every custom scalar was cast to non-null String, so all three sites get `!!`. The nullable status field through `fromRawValue` and the nullable `nextAppointment` object are not touched.

There are a few other things to check. Field definitions elsewhere are moving from `customScalar =` to `scalarType =`, so this file's `RESPONSE_FIELDS` probably needs a look for the same rename. A parsing test should feed a response with several scheduled calls, with and without `nextAppointment`. It should confirm the values come out as strings, and that a null required scalar or a null list element still throws.